The serializer for PageMetadataCollectionImageUrl calls shouldEncodeElementDefault with only the descriptor and no element index. That does not fit the CompositeEncoder contract, which asks per element whether a default should be written. Both optional image URLs, landscape and portrait, should be encoded correctly through the standard encoder API.

Right now the serialize method opens a structure and, for landscape (element 0) and portrait (element 1), checks shouldEncodeElementDefault(descriptor2). If that is true or the field is non-null, it writes the value as a nullable String element. The check is missing the index. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so this call does not match the real method. The encoder cannot tell which element it is being asked about either. The same mistake appears in the Weather, SettingsSocials and WeatherForecast serializers, and those get fixed alongside this one.

The fix is to pass the same index that the matching encodeNullableSerializableElement call uses, which is 0 for landscape and 1 for portrait. The non-null short-circuit stays as it is, so a null field is left out unless the encoder asks for defaults. A test should encode an instance with one field null and check that the key is absent by default, then check it is present when encodeDefaults is on. It should also check that round trips keep both values.